This radio activity no longer builds against the shared app framework. Several of its calls and overrides use method names the framework classes do not offer under those names: playlist comparison, the theme and colour helpers, the ad and access helpers, cache preferences, the base-activity hooks it overrides, and a few support-library calls with unclear single-letter names. The sibling radio activities are being moved to the same names. I want this activity to compile and behave as before, with each call and override using the framework's current names, so every generated activity follows one API.

Right now the activity asks the service "is this the same playlist?" through isSameAs. That question sits in about a dozen places, among them isPlaylistActive, the autoplay and playFirstPending checks, the pause, stop and reset handlers in the context menu, the playlist-loading callbacks, and the cache refresh task. Beside those sit calls like Playlist.prepareSync, ThemeUtils.resolveAttrResId and resolveThemeColor, AdManager.loadBanner and onRestart, accessChecker.check, CachePreferences.isEnabled and isAutoDownload, and ThemeHelper.getDisplayName and getThemeColor. The activity also overrides base hooks named onTrackClicked, onThemeColorsChanged, refreshContent and onStatusReady, and calls setupToolbar. None of these line up with the names the framework now declares. The sibling activities that change with this one move to matches, prepare, getAttributeResourceId, getThemedContext, loadContentAd, isAllowed, setContentLayout, refreshAds and setActivityTitle. So this file has to follow, or it won't compile.

The plan is a rename, not a redesign. Each call site keeps its condition and its control flow. Only the called name changes, and the @Override methods get the base class's names so the annotations line up again. I'm not adding adapters or shims in the activity, because the point is one shared vocabulary across all generated activities. The isEqualTo check in the sync path stays as it is. That check means something different from matches: the service's list is a different object than ours, yet it matches the new list. Folding the two together would change when the early return fires.

The theme block needs more care than a plain rename. Before, it turned an attribute into an int colour and then asked for a contrast colour. After, it gets a themed Context and asks it for a primary colour, or an accent colour given the primary. The sibling activity makes the same move. Still, I should confirm that getPrimaryColor on the toolbar-themed context gives what the comment calls a contrast colour, and that getAccentColor falls back the way getSecondaryContrastColor did. The rule that primaryColor keeps its old value when the attribute is 0 doesn't change.

The dialog builders and MenuItemCompat calls use single-letter methods whose meaning is unclear, so I'll write them with the explicit builder names. In showAlert, the message, a positive and a negative button both wired to the same listener, the cancel listener, then create and show. The buttons need labels, so I'll use the platform OK and Cancel strings. The track-info dialog becomes setView, a positive OK button that clears showingTrackInfo, the cancel listener and create. Its old chain also began with an argument-less call whose meaning is unclear. I should check that nothing the dialog needs, such as a title, goes missing. The refresh animation calls become expandActionView on start and collapseActionView on stop. I still need to confirm that this item actually has an action view, so the spinner appears and goes away as before.

There are edge cases to check. Several call sites hand audioService.getPlaylist() straight to matches, and that value can be null. matches has to treat null as "not the same" the way isSameAs did. Otherwise isPlaylistActive and the menu handlers throw when the service holds no list. prepare also has to run synchronously before the isEqualTo check, as prepareSync presumably did. I'll look at both in Playlist. The other activities and base classes that still use the old names change alongside this one.

For tests, the first thing is that the project compiles with these overrides actually overriding. Beyond that, I want tests for isPlaylistActive with an unbound service, with a null service playlist, and with a matching one. Pause and stop should only act on the current track of the matching list. showAlert should route both buttons to the given listener. The track-info dialog should clear showingTrackInfo on OK and on cancel. The toolbar colour should still resolve when the colour passed in is -1.